The raining cloud sprite comes out at a different width from the other cloud images, because it is scaled to the full tile width. Clearing the cloud layer also saves and restores the wrong canvas's composite. Raining clouds should match the normal cloud size, and each layer's composite should be restored correctly.

In CloudDrawer, raincloudImage is scaled with (int) converter.getTileWidth() as its width and cloudImageHeight as its height. So its width is tied to the tile, not to the cloud dimensions, and a raining cloud probably looks stretched or out of place next to a normal one. The fix is to use cloudImageWidth, the same width variable the other cloud sprites probably use, so all variants share one size. In the clearing routine, oldComposite is read from shadowCanvas before cloudCanvas is set to AlphaComposite.Clear and filled. The "restore" then puts the shadow canvas's composite onto cloudCanvas. This only works if both canvases happened to hold the same composite.

Reading the composite from cloudCanvas makes the save and restore apply to the same object. I keep the save/clear/restore pattern rather than creating new graphics contexts. A test should check that cloudCanvas keeps its original composite after clearing, even when it differs from shadowCanvas's composite. It should also check that the raining sprite's width equals cloudImageWidth.